The scatter range chart breaks in several ordinary situations. After a resize it keeps drawing at the size it had on its first draw, and old touch areas stay in place. Y bounds ignore each entry's upper value, so tall ranges get clipped. A fractional Y range can make axis rounding loop without end. Data whose X values are all the same leads to a division by zero when positions are computed. The X-axis line is placed using the Y-label text size. The chart should follow its view size, cover every value it draws, and handle these inputs without failing.

In onDraw, width and height are cached only while they are still 0, so the first measured size is kept for good. After a rotation or layout change the chart still draws into the old box, and the hit areas in points, which were laid out for that box, stay as they are. I'll refresh the size whenever it differs from getWidth() or getHeight(). Since the old hit areas no longer match, points gets cleared in the same branch. Comparing on every draw costs nothing and also covers a view that shrinks, which a "still zero" check can never notice.

The bounds scan sets yMin and yMax from getMinY() only, so getMaxY() is never counted. A range whose top goes past every other value runs off the plot. For each entry with a non-NaN max I'll fold that value into the bounds unless the caller set them explicitly (isSetYMin and isSetYMax). If the entry's min is NaN, the max is taken as the value directly; otherwise it is merged with min and max. I still need to check how the minY branch just above assigns these fields. My merge assumes the bounds already hold a real value at that point, and that the first entry seeds them properly.

calculateYAxisMaxMin adds 1 to yMax and calls itself until the span is a nonzero multiple of yLabelCount. With integer spans that just rounds up to the next multiple. With a fractional span, adding whole units never gives a zero remainder, so the recursion never ends and the call stack overflows. I'll work out the result in one step: yMax becomes yMin plus ceil(span / yLabelCount) times yLabelCount, with a span of 0 treated as one step. That matches the old result for integer spans (6 over 3 labels stays as is, 20 goes to 21) and always ends for any float. The code comment should no longer call it recursive. Unrelated to that, drawXAxisLine subtracts the height of the Y-label text size when placing the axis. It should use xAxisLabelTextSize, because the X labels are what sit under the line.

The x-to-pixel conversion divides by xMax - xMin. When every point has the same X, that gives Infinity or NaN. In that case I'll return startX so the points land on the left edge instead of vanishing. Tests should check that a resize between draws updates width and height and clears points; that an entry whose max goes past every min widens yMax; that fractional spans such as 0 to 2.5 with 3 labels finish and come out as a clean multiple; that a zero span gives a span of yLabelCount; and that a single X value maps to a finite coordinate.